The serial device controller has to be brought in line with the reworked discovery code. Today it reports connect and lose events through the old device update callback. It also binds its command sender to the connection manager's old transport field. Discovery now works through a device state listener and the connection state field. Until the serial controller follows, it no longer fits the rest of discovery.

Right now SerialDeviceController's constructor casts its listener to DeviceDiscoverer and takes connectionManager.transport to build the SerialCommandSender. The listener must still be a DeviceDiscoverer, and any other type still throws ClassCastException. Its updateDevice takes a DeviceUpdateListener. It calls onDeviceUpdated only when wasConnected differs from isConnected. Elsewhere, discovery has moved to a DeviceStateListener with onDeviceStateChanged, used through the DeviceController2 contract. The cable connect task and NigelDeviceController already read connectionManager.connectionState. So this controller must switch to the same field and the same listener type, or it will not compile against the new interface.

I am keeping the logic exactly as it is. Only the listener type, the callback name and the connection field change. The report still fires only when the connected state flips. It still carries reportDeviceInfo and isConnected. The new listeners depend on that. One forgets the connected device when it sees false, and the other adopts the probed controller when it sees true. I still need to check whether SerialDeviceController, or its RelishCableDiscoveryBase parent, satisfies DeviceController2. A test should check that the listener is called only on a change and gets the right connected flag. It should also check that the sender is bound to connectionState.